The pulsing dot that starts after the last star uses a vaguely named animation variable and bare magic numbers for its repeat count and repeat mode, so a comment has to explain what -1 and 2 mean. Make this block self-explanatory so readers can see the infinite reverse pulse directly, without changing the animation's behaviour.

When the view with id 4 finishes, StarAnimationTask builds a ScaleAnimation on starBar.dotView. It scales from 1.0 to 0.8 around the centre, with a 300 ms duration and an AccelerateInterpolator. The repeat settings are passed as literals: -1 for the count and 2 for the mode. The comment above them says that these mean "infinite" and "reverse", then describes the resulting pulse. The name scaleAnimation2 also hides what the animation is for. I could just expand the comment, but the Animation class already has named constants for these values, INFINITE and REVERSE. Using them makes the code explain itself and lets me cut the comment down to the visible effect: 1.0 to 0.8 and back every 300 ms.

I'll rename the variable to pulseAnimation, since that is what it does. This is purely a readability change. Animation.INFINITE is -1 and Animation.REVERSE is 2, so the runtime behaviour is unchanged. The scale values, pivots, duration and interpolator stay exactly as they are. The variable is local, so no other code has to change. No new test is needed. At most, a check could confirm that the dot still gets an infinitely repeating, reversing scale animation after the last star.